The HLS video download code keeps an extra local variable, `videoTsUrlList`, that only re-aliases `hlsStreamUrlList` under a second name with its own comment. Readers have to work out that the two names refer to the same list. This is a small cleanup: drop the redundant name so that the empty check, the download loop, the progress message and the log lines all refer to one list. Behaviour must stay exactly the same.

Today `hlsStreamUrlList` is computed from the parsed playlist's `videoUrls`. It is then assigned straight to `videoTsUrlList`, with no filtering or copying. Every later use goes through the alias: the empty check that throws `IllegalStateException("no video urls found")`, the `forEachIndexed` loop that names each `${dateStr}_video${index}.ts` file, the "Downloading video $index / size" message, the progress value `200 + downloadProgressMax * index / size`, and the debug log. The alias adds nothing, and its comment wrongly suggests that a separate list of .ts URLs is being fetched.

I'll delete the alias and its comment and point each use at `hlsStreamUrlList`. Renaming the original to `videoTsUrlList` would also work, but the name `hlsStreamUrlList` matches where the value comes from. I'm keeping the lambda parameter `videoTsUrl` so the download body is untouched. There are no edge cases: the empty list still throws before any file is created, and the division by `size` is still guarded by that check. The same kind of tidy-up, removing a pointless `val index = i` re-binding, is happening in the tweet posting worker. A test needs only to confirm that the existing paths behave as before: a playlist with no URLs still throws, and the number and order of the downloaded segment files are unchanged.